When the deals filter screen opens with no facets, because the FILTERS extra is an empty list or null, it should show a "No filters available" toast and close cleanly. Today it does not. If the user already has stored selected filters, the screen can crash on the empty or null facet list. Closing by pressing back while the fragment is still being added is also fragile. The wanted outcome is that both cases, empty and null, show the toast and finish the filter activity without crashing. A regression test should cover this.

Right now DealsFilterFragmnet already checks for a null or empty filters list. In that case it shows the "No filters available" toast and calls getActivity().onBackPressed(). That call pops the back stack while this same fragment is still being added, so the exit path itself is unreliable. Two other paths ignore the empty case. onActivityCreated calls displayFilters unconditionally, and displayFilters reads filters.get(0), which throws when the list is empty or null. setSelectedFilter runs from onCreate and loops over filters whenever stored selected names exist. With a null list and a saved SELECTEDFILTER preference, that loop fails as well.

I want the fragment to finish the activity instead of pressing back. finish() avoids touching fragment transactions in the middle of the add, and it still ends up where the user expects. I will put a guard around displayFilters in onActivityCreated, so it runs only when facets exist. The loop in setSelectedFilter also needs a filters != null check; with no facets it then only reads the stored names. I prefer these small guards over making displayFilters tolerate an empty list, because the screen is closing anyway and there is nothing to render. The doc comment on setSelectedFilter currently says filters must be non-null, so I will update it to match.

The test in DealsTest needs to pin down both inputs, "[]" and "null". It should store a SELECTEDFILTER preference first, so the selected-filter loop actually runs, because without one that loop is skipped. For each input it builds DealsFilterActivity with the FILTERS extra and a SALEITEM through a full setup(). It then asserts that the activity is finishing and that the latest toast text is "No filters available". Running setup() through the whole lifecycle is what proves onActivityCreated no longer throws.